The web page command menu always offers the "commit debug in page" entry, even though it is a developer tool. Ordinary users should not see it. It should appear only alongside the other debug entries, on devices where debugging is turned on.

Right now the menu-building code adds the commitdebuginpage item unconditionally. It sits right after backfromwebview and the optional browserhidequit entry. The other debug items, debugDumpFull, debugDump and debugVisit, are added only inside the check for /sdcard/dmscript.txt existing. The comment there says those entries are listed only while that file exists. commitdebuginpage is clearly the same kind of entry and simply sits outside that guard. The fix is to move it inside the existing block, after debugVisit, rather than add a separate condition. That keeps one switch for all debug entries.

Nothing else in the ordering changes. The handler for the item probably needs no change, since it is only reached when the item is listed. The menu tests expect commitdebuginpage as the final row in both the plain and the loaded-page menus. Those expectations have to drop it, so the tests pin down that, without the marker file, the menu ends at browserhidequit.